The service card drawer fragment no longer compiles against the shared drawer and digest view-model APIs. It still passes the old named arguments to DrawerConfig and calls a getter on the view model for digest card data, and neither exists anymore. The fragment needs to build again while keeping the same behaviour: the "read later" title, the outer-sheet movement check, and binding card data when it is present.

Right now getDrawerInitialConfig builds its DrawerConfig with named parameters dragHandlerResId, containerResId, dynamicHeightResId, contentTitle and outerSlideChecker. initCardView pulls card data through viewModel.getDigestServiceCardData(). Those names no longer line up with the current DrawerConfig and view model. This looks like part of a broader move onto shared modules; other callers are also switching to the static SoundPoolPlayer.play and NetworkUtil2. So I will align this fragment with those APIs rather than add compatibility shims that would keep the old names alive.

The three resource ids stay 0, so I pass them positionally. The title and callback go by their current names, title and canSheetMoveCallback. The title is still read_later with an empty-string fallback, and ::canOuterSheetMove is still the callback. For the data I read the digestServiceCardData property. The null path stays as it is: the holder's view is still added to rootView, just left unbound. A test should check the config's title and callback, and that binding happens only when the data is non-null.